The Google Drive sender tasks, such as camera folder rename, lookup, create and update, quota check, and day list refresh, still write their debug and error messages through the old AppLog logger. The rest of the app is moving to the newer Log2 logging. These tasks should log the same way so their output shows up alongside everything else.

Right now handleRenamed logs "Camera folder renamed" at debug, and handleRenameFailed logs the error text from GoogleApiErrors.getGoogleErrorMessage through AppLog.logger. Its sibling task classes do the same. The retry behaviour in the failure path must not move. It posts the rename runnable again after getRepeatIntervalMs, then calls callIncreaseRepeatInterval. The success path leaves the interval alone. The only problem is which logger these calls go to.

I'll point each call at Log2.rootTree and keep the same d/e level, format string and arguments, including the e(throwable, ...) form that AppFolderLookupTask uses for errors other than auth errors. Adding a wrapper or a per-class tree would spread further than needed. Log2.rootTree probably takes the same Timber-style signatures, but I still need to check that. I also need to check the imports, and any remaining AppLog users in files I'm not touching. A test should pin down that the retry is still scheduled and the interval still grows on failure, and that the log messages are unchanged.